Edition-date templates break on the day-start placeholders such as {day_start_day_month_long}. They should show the day's start date in each short and long form. If start_date is missing or unparsable, they should come out empty, as a missing title does, and the surrounding text should still render.

Today replaceEditionDatePlaceholders parses start_date into a nullable Calendar and catches parse failures. It then hands that Calendar, or null, straight to the formatDayMonth* formatters. Those are probably java.text date formats, which take a Date or a Number. A Calendar is probably rejected there, and null certainly gives them nothing to format. So even a valid start date likely fails, and a bad one throws instead of degrading. I'll convert the parsed Calendar to a Date with .time inside the existing try. Each of the four day_start replacements then formats only when the date is non-null and falls back to orEmpty(), matching how the title and subtitle are handled. I'll also extend the comment above the start_date parse.

The test should use one valid ISO timestamp and check all four placeholders at once. A noon time keeps the expected day stable across most zones. It should also feed an unparsable value like "10 June" and expect just the separators back. The example usage can now show a day-start placeholder too.